The dumper plugin, along with related code, is cluttered with explicit `(String)` casts on values that are already typed as strings, such as the elements of `options`. These casts are noise that IDEs flag as redundant and that makes the code harder to read. We want these redundant casts gone with no change in behaviour.

The dump handlers check their first argument with expressions like `((String) options.get(0)).equals(SIZE)`, `"now"` and `"pos"`. Elsewhere in the same method, `options.get(1)` is passed straight to `Integer.valueOf` with no cast, so `options` is probably a `List<String>` and the cast adds nothing. I'll drop the casts and call `equals` directly on `options.get(0)`. The comparisons, the early returns and the position check against `list.size()` stay as they are. This is a compile-time tidy-up with no runtime effect, because a cast to the element type is a no-op once the generic type is known. If `options.get(0)` were null, the call would still throw in both forms.

The same cleanup applies to other files: `SharedPreferences.ConfigStatus.get(...)` in DBManager and `instance.getData()` in PrintInstance. That only works if those methods are typed to return `String` and `KdsInstanceSplitUser`, which I should confirm. Existing dumper commands should produce identical output, so any test only needs to confirm that the `size`, `now` and `pos` commands behave as before.